Null-parameter checks in the copy-action lambda are made through an opaque helper, ch.l.f, which tells a reader nothing about what it does. Across the codebase these guards should read as the standard Kotlin runtime null-parameter check, so intent is clear at the call site. The behaviour must stay as it is: both branches still reject null arguments and still launch the copy.

In CopyTextLambda, both the case 0 branch and the default branch cast their two arguments to CopyTypeBase and String. Each branch then guards them with l.f(copyType, "copyType") and l.f(text, "text"). Only after that does it build a CopyClickLambda and hand it to c0_2.A on the scope. The branches differ only in the final argument, 0 or 1. The helper class ch.l has an unclear name, and a reader has to look it up to learn it is a null-parameter assertion. The other files in this sweep make the same swap: l.f (or runtime.Intrinsics.f) becomes Intrinsics.checkNotNullParameter and l.b (or runtime.Intrinsics.b) becomes Intrinsics.areEqual, both from kotlin.jvm.internal.Intrinsics. I'll follow that here so the code is consistent.

This file uses only the null check, not l.b. The change is to drop the ch.l import, import Intrinsics, and replace the four calls. The parameter name strings passed to each check stay the same. I'm not restructuring the two near-identical branches, because that would widen a purely mechanical change. I should make sure no other ch.l reference is left in the file, or removing the import will break the build. A test should confirm that a null copyType or text still throws before any coroutine is launched. It should also confirm that non-null input still launches a CopyClickLambda with the right branch flag.